When preparing any of the four legend style sets fails, the result future for the legend styles is never completed, so callers hang with no error. A failure should fail the result with the same error, letting callers react or recover instead of waiting forever.

In LegendStyles, four default styles (primary, inactive, secondary, consumed) are each passed through StylePreparer.prepare, and those futures are combined with the unclearly named helper in abe.ap. A callback is then attached through zv.a.a, running on abe.ab.INSTANCE. On success the callback sets `result`. Its failure handler `a(Throwable t)` does nothing, so if any one preparation fails, `result` stays pending forever. Anyone waiting on it blocks or leaks listeners and never learns why.

The smallest fix is to make the failure handler call `result.a(t)` with the error it receives, and to update the comment above the callback to say the future now fails with that error. I keep the existing callback structure rather than rewriting the chain. Callers that assumed `result` only ever succeeds probably need a look, since they may now get a failure they don't handle. A test should force one preparation to fail and check that `result` fails with that same Throwable. It should also check that the all-success path still completes normally.